In the HTTP write helper, the StringBuilder that accumulates the request or status line, the headers and the body text is named `bytes`, though it holds text. That misleads readers. Give it a name that says it holds text, with no change in behaviour.

The write method builds a StringBuilder from the start line plus CRLF. It appends each header as "name: value" with CRLF, except a Content-Length header, which becomes an empty string. It then adds its own Content-Length taken from message.content.length, a blank line, and the content decoded as ISO_8859_1. The whole string is encoded back to ISO_8859_1 and handed to connection.write. The local is called `bytes`, but it is a text buffer. The actual bytes only appear at the final getBytes call, so the name hides where the text-to-bytes conversion happens.

I considered building the output directly into a byte stream instead. That would change structure, not just clarity. So I am only renaming the local to `text` at its declaration and at every use, including the one inside the forEach lambda. Nothing outside the method refers to it, so no other file changes. The output bytes stay identical, and any existing tests on the wire format should keep passing as they are.